If the user presses Home or Back while the splash screen is showing, the main menu still opens about 1.5 seconds later, pulling the app forward or reopening it after the user has left. The menu should open only while the splash is in front. When the user comes back, it should open exactly once.

Right now SplashActivity posts a LaunchMainRunnable to its handler with a 1500 ms delay, and nothing ever removes it. Leaving the splash does not stop the pending launch, so the menu starts even though the user has gone away. Cancelling in onDestroy is not enough, because pressing Home does not destroy the activity. Checking isFinishing inside the runnable would also miss the Home case. The post happens when the activity resumes, so the matching place to drop it is onPause. There I clear everything with removeCallbacksAndMessages(null). On return the launch is posted fresh, which gives the full delay again rather than the time that was left. Pairing the post with this removal also keeps a pause and resume from stacking two launches.

The test builds the splash and idles 1000 ms. It then pauses and stops the activity and idles another 1000 ms, which is past the original 1500 ms mark. At that point no activity may have been started. After start and resume plus 1500 ms, exactly one activity must be started, and the second check for a started activity must come back null.